The permission dialog helpers in PermissionHelper take a project-specific callback type for media results. Callers working with the picture picker library have to adapt between the two callback types. The helpers should accept the picker's own result listener directly, so picker results flow through without wrapping.

Today both showPermissionDialog overloads take a `callback: ResultCallback<LocalMedia?>`. The shorter overload takes an activity, fragment and requestId, and forwards to the full one with null for the chooser and the cancel setter. LocalMedia is the picker library's media type, so the helper already depends on that library. Keeping our own ResultCallback only forces callers to bridge between two listener interfaces. The cleaner fix is to have the helpers take `OnResultCallbackListener<LocalMedia>` from com.luck.picture.lib.listener. I will swap the import and both parameter types. A thin adapter inside the helper would keep the old type around for no benefit.

The element type goes from nullable `LocalMedia?` to non-null `LocalMedia`. Code inside the dialog that builds or forwards result lists probably needs checking so it no longer emits nullable items. Every caller of these overloads also has to move to the new listener type. If nothing else uses ResultCallback after that, it can probably be removed. A test should check that a selection made through the dialog reaches the listener's result method with non-null items, and that cancelling still reaches the cancel path.